The JSON configuration lambdas currently import a builder type from the wrong package and assign its flags as raw fields. Make them configure kotlinx.serialization's real JsonBuilder through its public API, so that options such as ignoring unknown keys are applied properly.

Right now this file imports JsonBuilder from serialization rather than kotlinx.serialization.json. In the $this$Json lambda it assigns jsonBuilder.ignoreUnknownKeys = true as if it were a plain field. Elsewhere the same builder shows up as U3.f_2, with single-letter fields a, b, c and d. The cause seems to be that these call sites were never tied to the kotlinx type. From Java, a Kotlin var property is reached through its setter, not by writing the field directly. So I'm switching the import to kotlinx.serialization.json.JsonBuilder and calling setIgnoreUnknownKeys(true). The behavior stays the same: unknown server fields are still skipped during decoding.

The same correction has to be made in the sibling lambdas. MappingFunction case 10 sets explicitNulls, ignoreUnknownKeys and encodeDefaults. FieldExtractor case 27 sets isLenient, and its Javadoc should name JsonBuilder instead of U3.f_2. Other places that still refer to U3.f_2 probably need the same treatment and are worth checking. A test should build a Json instance through this lambda, decode a payload that contains an extra key, and confirm it parses without error.